The search header for promotion details is built differently depending on where it is used. Its call sites pass arguments under names that the shared search component no longer takes. The header should render consistently everywhere, with the same expand/collapse toggle and product counter, and the call sites should build again.

PromotionDetailsSearchItem calls PromotionDetailsSearch with modifier, onSearchQueryChange, searchSelected, promotionVisible and onSearchSelectedChanged. PromotionDetailsSearch's signature is being reworked. Its parameters become searchModifier, productsCount, onValueChange, extended, showExpander and onExtendedChangeState. The old count, showCounter, collapsed and onFocusChange parameters go away. The current call therefore names parameters that no longer exist, and promotionVisible has no counterpart at all.

I'm not adding a compatibility overload. I'm mapping the arguments directly: the bottom border modifier goes to searchModifier, the remembered query wrapper goes to onValueChange, headerState.value.search goes to extended, and the toggle lambda goes to onExtendedChangeState. I'm dropping promotionVisible. showExpander keeps its default of true, which matches how the new LazyListScope.PromotionDetailsSearchWithProducts helper is documented to behave. I still need to check the other callers of PromotionDetailsSearch. A test should pin down two things: toggling the expander updates headerState.search, and query edits still reach onSearchQueryChange through onSearchQueryChanged.